Nothing checks the first-use guide on the to-do page. Opening that page with match results while the first-time option is on shows this guide. It should open with its agree box already ticked and its confirm button enabled. Unticking the box should disable the button. Confirming should add the shown results to the to-do list and record the user's choice. This is the path a new user takes before the list holds anything.

Currently the page tests only check the card kinds the to-do page builds, one per scene type. Nothing opens the page in the state where ScenePrefs has option 3 enabled, which is when a guide dialog appears before anything is saved. I want a test that sets that option and opens page 22609921 with a results bundle from downloadAndMatch on the flight sample SMS. It then takes the latest dialog as a CommonDialog. The checkbox id is R.id.as, which is an unclear name, but it is the one to look up. The test should pin down four things. The box starts checked and the positive button starts enabled. Clicking the box once disables the button, and a second click ticks it again before confirming. No to-do with SMS exists before confirming. After confirming and settling, exactly one exists and ScenePrefs reports -1 for option 2. I am probably reading that -1 as the stored record of the choice, and that still needs a look in the prefs code.

Other places feed results to this page too. The SMS match test page now wraps a single MatchResult into a list under "match_result", probably because the page reads a list. The foreground plug-in test and the host example now drive the add-to-list path through to the stored to-do, so those change alongside. This test needs only the CheckBox and CommonDialog imports.